The selection-handle drag code and several coroutine continuation classes hold the running and starting drag positions in `fm5`, an unclear type whose only purpose is to be a mutable box for a long value reached through a field named `h`. That makes the drag logic hard to read and check. The box should be the standard Kotlin long reference type used everywhere it appears, with drag behaviour unchanged.

In case 18 of this `Function2`, the captured `dragTotal` and the `right` argument `dragStart` are both cast to `fm5`, and their long contents are reached through `.h`. On every call `dragTotal.h` is replaced by `jk4.g(dragTotal.h, dragAmount.a)`, even when `layoutState.d()` returns null. Only when a layout exists does `manager.C(handle, jk4.g(dragStart.h, dragTotal.h))` run. From that use, `fm5` is just a mutable long holder. `Ref.LongRef` with its `element` field is the usual Kotlin box for a captured mutable long, so I swap it in. That states the intent directly and avoids keeping a private type alive. Keeping `fm5` and only renaming its field would still leave a one-off class with no meaning. The logic itself stays as it is, including the accumulation happening before the null-layout check, because this is a type change and not a behaviour fix.

The casts only hold if every producer of these captured values creates the new type too. So wherever this lambda is built, and the continuation fields (`savedTarget` in `ResumeContinuation9`, `state` in `MachineContinuation`), must move to `Ref.LongRef` together, and I still need to check the other users of `fm5`. Any miss shows up as a `ClassCastException` at runtime. A test should drag a handle over several steps and check that `manager.C` receives the start combined with the running total, and that the total keeps growing while no layout exists.